On the H control page, the sensor-mode editors (CO2, CO2 fan, moisture, pH high and low, EC, TDS, and the water-temperature high and low rows) do not behave like the AUTO, VPD, schedule and cycle editors. The row the fragment fills in and listens to is not always the row the user sees. A port saved elsewhere with a CO2 target of 800 or pH limits of 7.0 and 5.5 does not show those values, and pressing + does not send the next step. Each sensor row's names should refer to the one row that its editor actually displays.

The binding implementation's constructor passes views from the bindings array to the superclass, one per field. For the AUTO, VPD, schedule and cycle rows, the class comment already sets out a convention: several names (a descriptive one, an add-prefixed one, a short letter one) all get the same view, the row that sits in that editor. For those rows the constructor repeats the same bindings index for each alias. The sensor-mode rows do not follow it. Their second name is wired to its own slot: 64, 72, 77, 78, 87, 94 and 95 in one stretch, and 130, 132, 139, 140 and 143 to 145 in the later SingleAddProgressBar stretch.

This is probably the cause of the fault. The fragment code likely sets a value through one name (say addCo2Target) and hooks the + button or reads the drawn text through another (co2TargetSeekBar or n0). When those names point at different slots, one of them is a view the user never sees, or a different row. The editor then shows nothing useful, and a click on the visible row is not tied to the code that sends the next value. Which alias the fragment uses for which job probably differs from mode to mode, so I won't rely on any one pattern.

The fix follows the existing convention. For each sensor row I take the slot that the first name already uses and pass that same slot for its aliases. For the CO2 target, 64 becomes 63 and the later 130 also becomes 63. For the CO2 fan target, 72 and 143 become 71. For the pH pair, 77 and 78 become 75 and 76, and 132 and 144 follow. Moisture gets 67 and 139, EC gets 82 through 140, and TDS gets 86 through 87 and 145. The two water-temperature fields now wired to 94 and 95 go to 137 and 109. These are the rows inside M and inside C0 in L, and 137 is already the slot the later SingleCloseAddProgressbar argument uses. I could instead fix the fragment so it only ever touches one name per row. But the superclass fields, and probably other callers, expect the aliases to be interchangeable, and the rest of the class already works that way. Fixing the wiring at the one place that assigns views keeps every caller correct.

The casts need care. Some aliases are typed SingleCloseAddProgressbar and others SingleAddProgressBar, yet they now share a slot. I should check that the views at 63, 67, 71, 75, 76, 82, 86, 109 and 137 really satisfy both casts, presumably because one widget type extends the other. Otherwise a ClassCastException will appear when the layout inflates. The slots I stop using may still be referenced elsewhere in this class, for example in the bind-index tables, the dirty-bit handling or the executeBindings logic, so those need a look too. I also need to check that nothing now writes twice to the same view with conflicting values.

I will extend the class comment to list the sensor names with their aliases and their editors (viewCo2Target, viewCo2FanTarget, moistureTargetView, phTargetView, viewEcTarget, tdsTargetView, M, and C0 in L), so the convention is documented for every row.

A test should save a mode from outside the page, as another phone would, and then open the port. It should assert that co2TargetSeekBar draws "800ppm", that + on it sends co2LowValue 801, and, after switching the port to the pH mode, that highPhBar and lowPhBar draw "7.0 pH" and "5.5 pH" and that + on the low row sends phLowValue 56. That checks both directions through the aliased names.